The app ships a storage connection string that carries the full account key, though it only ever reads images from the image container. It should carry only read-only access to blob objects, so the app never holds more than it needs.

Today `storageConnectionString` in `FinalStrings` holds `AccountName` plus an `AccountKey` placeholder, and the comment asks for the real account key to be pasted in. As far as I can tell the app only reads, for example when `InfoFragment` loads the blob's URI into an image view through Picasso. So I am replacing the key with a `SharedAccessSignature` limited to the blob service (`ss=b`), object resources (`srt=o`) and read permission (`sp=r`). I am keeping the value a placeholder and rewriting the comment to say that only a read SAS belongs there, never the account key. This is simpler than moving credentials elsewhere, and the connection-string format already accepts a SAS.

Some things still need a look. Parsing the string and building the blob reference could throw with a wrong or placeholder signature. `InfoFragment` now leaves the image empty when `blockBlob` is null. `getUri()` probably returns the URI without the token, so I need to check whether Picasso can fetch it. Any code that writes to storage would now fail. A test should pin down that the string parses, that a blob reference builds from it, and that a real read SAS loads an image.